On the vouchers screen, the left and right arrows beside the button row ask to scroll past the ends of the row: left when the first button is already showing, right when the last one already is. Also, coming back to the screen blanks the voucher list until it is loaded again. The arrows should do nothing at the ends, and a resume should keep the vouchers already shown.

The arrow listeners in VouchersFragment use bounds that are off by one. The left arrow checks getFirstVisiblePosition() >= 0, so at position 0 it calls smoothScrollToPosition(-1). The right arrow checks getLastVisiblePosition() < getCount(), which is true even when the last item (getCount() - 1) is visible, so it asks for position getCount(). The fix is to tighten the checks to > 0 and < getCount() - 1. Then each arrow only ever targets a real position, and at an end it does nothing. An empty row gets no scroll call at all. NewsDetailFragment has the same two listeners with the same bounds, so I fix it the same way.

In onResume the fragment makes a fresh, empty VoucherAdapter every time. The list stays blank until showVouchersListByType runs again. I could pass the old data to a new adapter, the way RewardHistoryFragment does with its loaded list. Here, though, it is simpler to build the adapter only when the field is null and re-set the existing one, which keeps its items. A test should check both ends of the arrows, and that the vouchers are still there after a pause and resume.